Font sizes across the launcher screens (clock, tab labels, Nova TV branding, media cards, setup and add-app screens) are built through a helper with an unclear name, `q2.l_2.B(...)`. A reader cannot tell that these numbers are scaled-pixel text sizes without tracing the helper. Each of these sizes should instead use Compose's standard sp extension, so the unit is obvious at the call site. On-screen sizes, letter spacing and line heights must render exactly as they do today. This matters for maintainability: anyone adjusting typography should understand the units at a glance.

In this file every text size passed to `app.ui.UiHelpers.Text` comes from `q2.l_2.B(n)` with an integer argument. Examples are the 24 clock built from the "HH:mm" formatter, the 13 label row with the "NOVA TV" tag, the 28 "S." logo with the 24 "Nova"/"TV" wordmark, and the 18 tab label that switches between secondaryText and accent depending on selection and focus. Sometimes the value goes inline into `Text`, and sometimes it sits in a local `long` such as `fontSize` or `logoSize` first. The `long` type suggests the helper returns a packed `TextUnit`, probably an sp value. The name gives no hint of that, and that is the whole problem.

Compose already offers this conversion as the `Int.sp` extension property, which Java reaches as `TextUnitKt.getSp(int)` returning the packed long. I want to use it directly, not rename or wrap `q2.l_2.B`. A wrapper would be one more indirection for readers to chase. The library getter is the conventional spelling, and anyone who knows Compose will recognise it. All arguments here are integers, so the `int` overload applies and no float or double overload comes into play. The local variables keep their `long` type, and the `$changed`-style masks like `24624`, `3126` and `dirty & 0xe | 0x30` stay as they are, because only the source of the size value changes and not argument order or stability.

One call passes a unit in a slot other than font size. The "NOVA TV" text passes a `1` in the seventh argument, which is probably letter spacing. That one has to become an sp as well, or the tracking shifts. In the setup screens there is a `lineHeight` built the same way, and in the media cards a ternary chooses 10 or 12 depending on whether the label is longer than 24 characters. Both branches of that ternary need converting, or the result would mix units. The comment there says the 26-character Play Store text always gets 10, and that stays true.

The same substitution belongs in the other screens that build sizes this way. That includes the media cards, the setup screens and the add-app screen, each of which needs the `androidx.compose.ui.unit.TextUnitKt` import. After that I still need to search the whole project for any remaining `q2.l_2.B` callers. Some may pass non-font values where sp is the wrong unit. I can't assume every call is a text size, so each one needs a look before I decide whether the helper can go away.

The key assumption is that `q2.l_2.B(n)` and `TextUnitKt.getSp(n)` yield the same packed value. If the helper actually returned em, or applied some scaling, sizes would change silently. So before swapping I'll confirm what the helper does. If it differs, I stop and treat those sites separately rather than force the rename.

For tests, the most direct check compares `q2.l_2.B(n)` with `TextUnitKt.getSp(n)` for the sizes in use (1, 10, 12, 13, 15 through 18, 22, 24, 26, 28, 30, 44). The long values and the decoded `TextUnit` type should be identical. Beyond that, a screenshot or semantics test on the launcher header and tab row should show the same text bounds as before. The "NOVA TV" letter spacing and the setup body line height deserve particular attention, since they are the non-font-size uses.